The "liked your photo" notice adapter still uses the app's own event bus wrapper and an outdated login helper call. The rest of the app is moving to the greenrobot EventBus and a single login navigation entry point. The adapter needs to post its channel follow and unfollow events on that shared bus so subscribers stay in sync. Its login prompt should match the other screens.

PhotoLikeAdapter calls LoginHelper.showLogin(context) from its click handler when AppDataCache reports no logged-in user. After a follow or unfollow succeeds, it sets the channel's isTake to 1 or 0, refreshes the list, closes the dialog, and posts a ChannelChangeEvent ("add" or "cancel", the channel id, type 2) through EventBus.getInstance(). Other screens, such as the activity that registers in onCreate and unregisters in onDestroy, are moving to greenrobot's EventBus.getDefault(). Once they do, an event posted on the old singleton probably never reaches them, so their follow state goes stale. Login is also being unified under LoginHelper.navigateToLogin, which other screens are moving to as well.

The fix is to import de.greenrobot.event.EventBus and switch both posts to getDefault(). I keep the event's arguments and the order of the state updates unchanged. The login branch calls navigateToLogin with the same context and still returns early. LikeNoticeAdapter has the same code and gets the same edit. I still need to check that no leftover import of the old EventBus class clashes with the new one. A test should confirm that a follow and an unfollow each deliver one ChannelChangeEvent, with the right action and channel id, to a subscriber registered on the default bus.